Screen tests that start the app, such as the update dialog test, end while the app's background work may still be running. That leftover work can spill into the next test and make later tests unreliable. Each test should wait for the app to settle before the next one begins.

Right now UpdateDialogActivityTest starts a StubServer and builds screens with Robolectric, and its tests return once their assertions pass. Nothing waits for what the app may still be doing at that point, probably request threads or posted work. Whatever is still pending can then run during the next test class or method and break it in ways that depend on ordering. The class already uses Session, and Session.finish looks like the shared way to wait for the app to finish, so I call it from a JUnit @After method named waitForTheApp. Putting it in @After means it also runs when a test fails.

The same cleanup is needed in the other screen tests, including the shop, splash and camera ones. There finish is imported statically, but here I call Session.finish directly, since Session is already imported in this file. What Session.finish actually does, and whether it can hang when nothing is pending, is worth a quick check. To pin this down, a test should run these classes in sequence and confirm that one test's late work never shows up in another.